The app's preferences and messaging components are reached through several separate copies spread across packages, so screens can read or write different stored values and miss components another part set up. Everything should share one components holder and one preference store, ready from startup.

AppController currently imports AppComponents, ServiceLocator and Logger from messaging.locator and messaging.log. Other classes pull the same names from app.core, app.messaging, services, app.di or app.events2, and reach the holder through getComponents() or instance(). Parallel holders mean components stored in one are probably invisible to callers of another. I am consolidating on core.AppComponents, app.events2.ServiceLocator with a lazily created getInstance(), and logging.Logger, and pointing this file at them. Every other caller that still uses the old packages or accessor names has to move too. Whether AppController calls the locator anywhere else still needs a look.

For preferences, I open prefs.PreferenceStore in onCreate. It goes right after instance is assigned and before the lifecycle observer and AppInitializer.initialize, so any code run during startup already finds it open. Opening it lazily from each screen would again let screens diverge. A test should pin down that the store is initialized before AppInitializer runs, and that separate callers get the same ServiceLocator instance.